The date helpers in DateUtil have names with unexplained numeric suffixes, format2 and parse3. Every caller that formats a Date or parses a string with a pattern has to use them: task requests, schedule screens, the photo list, log upload and program details. Nobody can tell from these names what sets them apart from other helpers. We want plain format and parse names that read clearly at every call site, with exactly the same output and parsing as today.

In TaskController, the time range query, the reschedule call and the shared add params all build "start_time", and the range query also "end_time", through DateUtil.format2 with the "yyyy-MM-dd HH:mm:ss" pattern. Other classes use format2 for display and storage strings, and parse3 to turn stored strings back into Dates. The suffixes tell a reader nothing, so I want every caller on format(Date, String) and parse(String, String). The strings sent to the server must not change. The reschedule request, for example, still needs "start_time" in the same shape next to "remove_conflicted_task", and the range is still sent only when both bounds are non-null.

This is a pure rename, so every call site in the project has to move at once, or the build breaks. That covers TaskController, the study-task activity, the wish schedule screen, PhotoAdapter, WifiLogUploader, the program detail screen and the rest. DateUtil may already have format or parse overloads with these same parameter types, which would clash with the new names, so I need to check it before renaming. Null handling must stay exactly as it is. DeviceWishScheduleSetActivity tests the parsed startTime for null, but PhotoAdapter calls getTime on the result directly, and that behaviour has to carry over unchanged. A test should format a fixed Date with each pattern used here and check the exact strings. It should also parse sample strings, including the 'T'-separated photo timestamp, and get the same Dates as before.